PlaybackManager keeps its own copy of the tempo factor alongside the sequencer's, and that copy is written but apparently never read. Drop the redundant state so the sequencer's own value is the single source of truth, and the manager stays simpler and cannot drift out of sync.

Right now setTempo passes the factor to sequencer.setTempoFactor and then also stores it in the private tempoFactor field, with a comment stating that both receive the same value. Since the change touches only this file and the field is private, any reader would have to be in PlaybackManager. I need to search the rest of the class for reads of tempoFactor before deleting it. If there are none, the field is dead state: a second record of something the Sequencer already holds. It can only mislead later readers, or go stale if code ever calls the sequencer directly.

I could keep the field and add a getter. The simpler choice is to remove it, because if a caller ever needs the current tempo, sequencer.getTempoFactor() already provides it. After the change, setTempo becomes a plain delegation and its behaviour stays the same. The fitting test calls setTempo with some factor and checks that the sequencer reports that same factor afterwards.